The authorization bottom sheet still reads its default title and subtitle through the old localisation getString lookup, while the rest of the auth feature is moving to the localisation service's formatString. The fallback texts should resolve through the same lookup, so every auth string goes one way.

Today resolveTitle and resolveSubtitle in BottomAuthFragment return the bundle's "TitleKey" or "SubtitleKey" value when present. Otherwise they fall back to stringResources.getString with the REGISTRATION_BOTTOM_DIALOG_TITLE and REGISTRATION_BOTTOM_DIALOG_SUBTITLE resources. The navigators that open this dialog, the password recovery view model and the password field controller are all switching the same kind of call to formatString, and some of them now take LocalisationService instead of Localisation. The fragment should follow so the feature has a single lookup path.

I only swap the fallback call and keep the bundle-first precedence and the resource keys as they are. The no-argument formatString should return the plain text for these keys, but that still needs a check, along with what type stringResources is declared as. A test should confirm that bundle values still win and that a missing bundle yields the localised registration title and subtitle.